Several DP report behaviours have no test coverage, so they could break without anyone noticing. After an NSDL holdings date that returns nothing, the date field and submit button must stay usable so another date can be sent. The NSDL holdings report's popup menu refresh must work even when no view has focus. A ledger row in credit (negative balance) must keep its minus sign and show green, not red, in both the NSDL and CDSL statements. An empty CDSL transactions range must not offer a PDF. Each of these needs a test.

The test class already drives the reports end to end through Robolectric. nsdlLogin and cdslLogin reach the menus. next gives the activity that was started. type fills a field. alertMessage and press read and answer the current dialog. filled waits until a report's list has been filled on its own thread. StandIn.server().data() lets a test seed rows into server tables. So each new case can follow the path a user takes, from menu button to report. That keeps the tests honest about wiring I would otherwise have to assume: click handlers, the thread that fills the list, the adapter that binds rows. No production code should need to change.

For the empty NSDL holdings date, I send 01/01/2024, which is before any holding. I expect the raw "01~No Record Found" message. After dismissing it, txtNSDLHldDt and btnNSDLHldSbt must both be enabled. The point is that a failed query must not leave the input screen locked, because the user can then never try another date. The refresh case submits 31/12/2024 and waits for the list. It then clicks menuPopup while nothing has focus and fires R.id.refrr through ShadowPopupMenu. I wait on StandIn.waitFor until the toast reads "Data Refreshed", because the refresh also runs off the main thread.

The credit-sign cases matter most. A receipt larger than the amount owed leaves a negative balance, and the adapter has to keep the minus sign and colour the balance green. Checking only the text would miss a wrong colour, and checking only the colour would miss a stripped sign, so I assert both. I read the model with getItem, casting to NSDLLedger or CDSLLedger, and compare getBalance to the seeded string. For the background I call the adapter's getView with a null convertView and ask the shadow drawable for getCreatedFromResId, comparing it to R.drawable.green or R.drawable.red. A small static helper, balanceBackground, takes the list, the row and the balance view id, so both ledgers share it.

On the CDSL side there is already a 31/03/2025 ledger row, DPB/0325/0040, which is owed money. After seeding, the credit row should be row 1 and the existing row row 0. I check that row 0 stays red and row 1 turns green, which shows the colour follows the sign rather than being uniform. This depends on the ledger's row order, probably by date and then voucher. If the order turns out differently, the indices need adjusting, not the assertions. For NSDL I seed a single December row for client 10000002, so row 0 is enough.

For the empty CDSL transactions range, 01/01/2023 to 31/03/2023, the report should still open, show "No Records Found", and then do nothing when downloadPdf is clicked. I idle the main looper and assert that ShadowAlertDialog.getLatestAlertDialog is null. I still need to confirm that pressing the positive button on the earlier dialog leaves the latest dialog cleared, either through press or through Robolectric's bookkeeping. Otherwise the null check would fail for the wrong reason, or a stale dialog would hide a real one.

Besides the tests and the helper, the file needs imports for CDSLLedger, NSDLLedger and ShadowAlertDialog. The seeded table and column names, nsdlledger with NBALANCE and cdslledger with NBALQTY, must match what StandIn serves for those reports.